On the screen with the header, the SlidingTabLayout and the pager under it, the pager is a plain ViewPager. Users should not be able to swipe between pages; switching should happen through the tabs only. The binding must expose the pager with its actual type.

Today TabBindingImpl maps four views and hands slot 3 to the TabLayoutBinding constructor as an androidx ViewPager. The layout's pager is being switched to views.NoScrollViewPager, which probably extends ViewPager and blocks swiping. The TabLayoutBinding constructor's third view parameter probably changes to that type too. If so, the old cast would not compile, and callers would not get the no-scroll API without their own cast. So I change the cast on bindings[3] to views.NoScrollViewPager. The class comment and the constructor comment also need to name the new type, because they say what each slot has to hold.

The slot numbering stays the same: base_head at 1, the tab layout at 2, the pager at 3. Everything else in the constructor also stays as it is. Other layouts that use a tab and pager, such as the financing and history bindings, keep a plain ViewPager and are not affected. Still to check: the layout XML must declare views.NoScrollViewPager at slot 3, or the cast fails when the binding is built. A test should inflate this layout, confirm the binding's pager is a NoScrollViewPager, and confirm that a swipe does not change the page while a tab tap does.